The view binding classes for several layouts, including the ranking row, participate, related and comment row, look up their child views through R.ViewIds instead of R.id. Android puts view identifiers in the R.id class, so as things stand these bindings probably do not compile against the generated resources, and any screen that uses them cannot be built. The bindings should resolve every child view by its normal resource id. They should keep the same lookup order, the same missing-view reporting and the same view types as they have now.

In RankingrowBinding's bind method, a labelled missingId block looks up each child in turn: comment, heart, name, numb, play, propic, share, username and view. Before each lookup it sets id to that view's identifier. If findViewById returns null it breaks out, so id names the first view that was not found. Every one of those identifiers is written as R.ViewIds.something. The standard Android resource class keeps view ids under R.id, so R.ViewIds is probably not a nested class that exists. It is unclear how that name got there. Either way, it is the reason these bindings break.

The fix is narrow. I replace R.ViewIds with R.id in both places for each view: the id assignment and the findViewById call. Both must change together. The id variable is what gets reported when a view is missing, so a mismatch between the two would report the wrong view. I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency rather than fix it, and it adds a second path to the same constants. Using R.id directly matches how every other Android binding refers to its views.

The behaviour around the lookups has to stay exactly as it is. The cast of rootView to LinearLayout for head sits between comment and heart, so a wrong root type still throws ClassCastException before the later ids are checked. The username field stays a SemiBoldTextview while the other text fields are Regulartextview or, for name, Medium. The order of lookups is unchanged, so the first missing view reported is the same one as today.

The same substitution is needed in ParticipateBinding, RelatedBinding, ItemRowlistBinding and probably other binding classes in the project. I still need to search the whole project for any remaining R.ViewIds references. For tests, the bindings should compile. Inflating each layout should bind every field. When a layout lacks one of the views, the error should name that first missing id, checked against the R.id constant.